WebViewActivity's onCreate refers to its layout and every child view by raw integer resource IDs. This makes the view checks impossible to read or review. It also means the code breaks silently whenever resource IDs are renumbered, because the numbers no longer match the generated resources. The same pattern exists in several sibling activities in the same package. I want the layout and view references expressed through the app's generated resource class, so each check names the view it expects. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same binding is produced.

Today onCreate inflates a layout through a bare integer, 2131558462, with a null parent and no attachment. It then walks a deep nest of null checks. Four ImageViews, a ConstraintLayout, the header include, five TextViews and finally the WebView are each looked up with ViewFinder.find, also by literal integer. Before each lookup the id is written into idx, so when a lookup fails, idx still holds the id of the missing view and can be reported. The header is bound on its own through IncludedLayoutBinding.bind. Only the header and the WebView are kept; the other views only have to exist.

The problem is the literals themselves. They carry no meaning, so nobody can tell which view a failing check refers to. They are also tied to one particular resource table. If resources are added or reordered, these numbers can point at the wrong views, or at none, and the build will not complain. The failure only shows up as a missing-view exception at runtime, or worse, as the wrong view being cast.

The fix is to import app.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_web_page. The views become R.id.web_page_image_1 to R.id.web_page_image_4, R.id.web_page_content, R.id.header, R.id.web_page_text_1 to R.id.web_page_text_5, and R.id.web_view. I'll keep the structure as it is: the nested checks, idx doubling as the failure report, and the detached inflation. I considered flattening the nest or moving to a generated view-binding class. Either one would change how the missing id is reported and widen the change well beyond what is needed. A straight one-to-one substitution keeps behaviour identical and is easy to verify.

The one thing to get exactly right is the mapping. Each symbolic name must resolve to the same resource the old number pointed at, and each name must appear both in the idx assignment and in the find call that follows it. R.id.header is shared with other activities, for example PhotoResultActivity, which used the same number for its header include. So the same constant should appear in both places. I'll also confirm that the names I choose, such as web_page_image_1, actually exist as ids in the activity_web_page layout XML. If they don't, the layout has to define them.

Other activities in this package have the same literal pattern. PhotoResultActivity, OptionsActivity and CalendarActivity get the same treatment in the same pass, each importing app.R and naming its layout and view ids. I'll keep the names consistent across them and make sure none collide unintentionally. I also need to check that app.R is the correct package for generated resources in this module.

For testing, the cleanest check is an instrumented test that launches WebViewActivity and confirms that it gets past onCreate. The header title and back button should be set, and the WebView should be non-null in the binding. A second test should inflate a layout with one required child removed and confirm that the reported id equals the R.id constant for that child. That pins down that idx still tracks the right view.